Conference and Workshop wrap every field in a getter, and Conference also parses an Id that nothing uses. Each caller, including sign-in and the tests, has to go through this layer. I want these response entities to be plain immutable data that callers read directly. Conference should keep only the name and domain that sign-in needs, and sign-in must still let the user pick a conference and log in as before.

LoginActivity builds the conference picker from `user.conferences.get(i).getName()` and passes `conference.getDomain()` to `Login`. Once Conference exposes `name` and `domain` as public final fields and loses its getters, those two calls stop compiling. I switch them to read the fields directly. The dialog, the `login(user, ...)` flow and the session setup stay as they are. I'm also dropping the class-level comment and the comment on `run`, along with similar ones in Requester, AdPopupManager and AttendeesApplication. They mostly restated what the code already says.

I could keep the getters and only drop `id`. But that keeps a wrapper layer that adds nothing, while Workshop makes the same switch to public final fields. Other callers of `getName`, `getDomain` or Workshop's getters (adapters, fragments, tests) have to move to field access too, and I still need to look for any I've missed. One edge case: Conference no longer reads "Id", so a payload without it still parses, though "Name" and "Domain" are still required. Tests should check that a looked-up user's conferences carry the expected domain, and that workshop lists still return the expected items, identified by `id`.